After the user exits the app, the slideshow keeps going: images keep changing in the background after the activity is torn down. The slideshow should stop once the activity is destroyed. Separately, the image asset streams opened for decoding are never closed.

In onDestroy the code removes the seek bar callback from seekHandler, but the slideshow runnable changeAnimation, posted on handler h, is never cancelled. It goes on firing after exit and keeps flipping the image view's displayed child. I cancel it next to the seekHandler cleanup by calling h.removeCallbacks(changeAnimation). I guard it with a null check on h because the slideshow is probably only started on some paths, so h may never have been created. I leave the seek cleanup and the moveTaskToBack and super.onDestroy order as they are. While here, I close the InputStream from assetManager.open right after BitmapFactory.decodeStream, because nothing closes it now and each decoded image leaks a stream.

The test clicks the exit menu item and checks that the player reaches END and the activity is finishing. It should then note image.getDisplayedChild(), idle the looper for 4000 ms, and assert the displayed child has not changed. That proves no slideshow tick runs after exit.